Several question-page activity tests each repeat the same five-line check that tapping an outside link leaves the page where it is and starts BrowserActivity with that URL. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place and behave the same in every test.

Right now ResolveNewActivityTest, along with the exam, wrong-by-subject, marking and practice tests, each call shouldOverrideUrlLoading on the WebView's client with the lesson URL. Each then asserts that the last loaded URL is still its own asset page (analysis_w.html here) and checks that the next started activity is BrowserActivity with the URL in the "url" extra. Only the expected page differs between them. I'll add one helper to TestSupport that takes the activity and the WebView. It records getLastLoadedUrl before the override and asserts it is unchanged afterwards. That way no caller has to pass its page name.

This depends on the page having loaded before the call. In this test, waitFor already ensures that analysis_w.html was loaded, so the value the helper captures is correct. The BrowserActivity import is no longer needed here and moves to TestSupport. The Intent import and assertEquals may now be unused here, and that still needs a look.